The gold cart's place-order button is a plain button, so it gives no feedback while an order is being placed. Give it a loader during placement, the way other screens do, so users see that their tap is being handled and do not tap it again.

Today GoldCartFragment takes placeOrderButton from FragmentGoldCartBinding, a plain Button, and wires its click to viewModel.placeOrder(). The footer's visibility follows pageStateLiveData, but the button never shows progress while the request runs. The binding is changing so the view at gold_cart_place_order becomes a ZButtonWithLoader, exposed as cartButton. That rename forces the fragment to switch references. Because the loader widget wraps an inner button, I set the label on cartButton.button from R.string.gold_place_order, which needs the R import. The click listener stays on the wrapper, so it still calls placeOrder().

Turning the loader on and off as placeOrderLiveData changes probably still needs a look. The layout XML has to use the new widget under the same id. The fragment test should click cartButton and still assert that the request reaches SUCCESS with the same plan, amount and payment-method params.